The intent extra key that tells the puzzle screen which level to open is written out as a literal string in several places: the title screen, the level select screen, and their tests. The pack ID key is also typed as a literal in the pack select button. If any copy drifts, a level silently fails to load. Every sender, and the tests, should refer to one shared key owned by the receiving activity.

Right now TitleActivity.playLevel puts the level under a hard-coded "com.syletra.plunk.PuzzleActivity.EXTRA_LEVEL_TO_LOAD". LevelSelectActivity keeps a private copy of the same string, with a comment saying it is the key TitleActivity.playLevel writes and PuzzleActivity reads. LevelSelectActivityTest keeps yet another private copy, and TitleActivityTest inlines the literal. Nothing ties any of these to the string PuzzleActivity actually reads, so the tests only prove that senders agree with a copy of the key. I'll make PuzzleActivity.EXTRA_LEVEL_TO_LOAD the one public definition and have every sender and test reference it. That probably means checking PuzzleActivity's own read of the extra uses that constant. The value should stay the same string so that intents already built under the old key still line up.

PackSelectButton has the same kind of issue with "PUZZLE_PACK_SELECTED_EXTRA_STRING". LevelSelectActivity already exposes that key as a public constant, so the button should use LevelSelectActivity.PUZZLE_PACK_SELECTED_EXTRA_STRING. In LevelSelectActivityTest I'll drop the private string. The assertions that tapping level 1555, and 1556 once it is open, starts PuzzleActivity with that ID should then look it up through PuzzleActivity.EXTRA_LEVEL_TO_LOAD. That way a rename on the receiving side breaks the tests instead of passing them.